The response handler passed to StartUpProvider.verifyUserToken in getUserInfo declares its task parameter as a top-level XulHttpTask. The file probably does not compile against the HTTP stack's current shape. The handler should match the handler interface's actual onResult signature so getUserInfo builds and runs.

getUserInfo creates an anonymous XulHttpStack.XulHttpResponseHandler. It overrides onResult, logs "user info read again" and returns 0. The task parameter is typed as XulHttpTask and brought in through a top-level import. That type probably lives nested inside XulHttpStack, with nothing at that package-level name. If so, the import fails to resolve, and the @Override no longer matches the interface method. I'll confirm this against XulHttpStack before editing.

The fix is to qualify the parameter as XulHttpStack.XulHttpTask and drop the dead import. XulHttpStack is already imported, so the qualified form needs no new import. It also matches how the handler type itself is named here. I could import the nested class directly, but qualifying it keeps the two references consistent. The handler's behaviour stays the same. The check is that this file compiles and the override resolves. Any other callers that name XulHttpTask at top level may need the same change, and that still needs a look.